The hand-written data binding classes, ActionButtonBinding among them, refer to ViewDataBinding members by short, unclear names instead of the names in the library's public API. They should use the library's real API names, so that they are readable and probably build against the library again.

ActionButtonBinding declares its sIncludes field as ViewDataBinding.b. Its public constructor builds the view array by calling a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds), with two slots: the FrameLayout root and the TextDrawable. What b and a mean is unclear from their names. The data binding library's public API offers ViewDataBinding.IncludedLayouts and mapBindings with the same shape, so these are probably the members meant. I'll point the type and the call at those names. Behaviour should not change: the slot count stays 2, and sIncludes and sViewsWithIds both stay null.

I could keep the short names and add local aliases or wrapper methods, but that spreads the confusion rather than removing it. The same short names appear in SearchCategoryBinding, RefreshListTitleBinding, ClassifyPageBinding, SearchFragmentBinding and SearchTabPageBinding. Similar short names show up in BindingVLayoutAdapter's vlayout types (b.a, d), so they should all be renamed in one sweep. That adapter still overrides a(), which needs a look to confirm it is the correct override. A test should check that each binding compiles and inflates with its slot count unchanged, and that ActionButtonBinding's click callback still fires.